In the pass-on section, where I manage keys I have passed on to others, almost every button is labelled as if it creates a delegation. The share-link button, the delete button, and both buttons in the delete confirmation all carry that same caption. The confirmation dialog's body describes allowed objects, so it never warns what deleting does. Users cannot tell sharing from deleting, or confirming from cancelling. Each control should say what it does, and the dialog should warn about the consequences. The section's calls into shared helpers must also match their current signatures.

Right now the expanded card for a passed-on key in PassOnSection has four actions. The first button fetches a link through linkOf and hands it to onShare. If there is no link, it shows a network error. Two middle controls open the access sheet and the message dialog, and they have sensible labels. The first button and the red delete TextButton both render R.string.delegate_create. The delete AlertDialog is just as bad. Its confirm button, which calls reload after deleting, its dismiss button that clears deleteTarget, and its body all show the wrong text. The body uses R.string.guests_objects_allowed. The only correct part is the title. A user looking at "create" on a red button has no idea it deletes something.

The cause looks like one placeholder string copied everywhere. The fix is to give each control its own meaning. I'll use delegate_share for the link button and btn_delete for both delete actions. The dismiss button gets btn_cancel. The body gets passon_delete_warning, a text that explains what removing a passed-on key does. I could reuse an existing generic warning instead, but the wording should be specific to pass-on. For example, it may need to say that the recipient loses access, and maybe anyone they passed it to as well. I'll check whether passon_delete_warning, delegate_share, btn_delete and btn_cancel exist in every locale, and add any that are missing. I'm leaving the dialog title as guests_access_title for now, even though it reads oddly for a delete dialog.

Some other details in this file also need attention. reload is private, but the polling logic it holds is wanted beyond this file, probably by the reworked guests and settings screens. So I'm widening it to internal rather than duplicating it. Its comment about importing the raw response into the journal before filtering still applies. The journal entry point is referred to as PassJournal.import_, so this call has to use that name. I'll confirm the exact signature in PassJournal before relying on it. defaultAccess builds ObjAccess with five arguments, false, 0, the capped pool, 1, and null. It should pass only the enabled flag, the depth and the pool. I need to check that ObjAccess's constructor takes three parameters, or defaults the rest. Otherwise I would silently change what a fresh object's allowance means.

Edge cases are few. The delete confirm still runs reload with the same callbacks, so the list and allowances refresh as before. The share path still falls back to the network_error snack when linkOf returns null. The pool cap stays minOf(3, maxPool(...)), so the default never exceeds what the source allows.

A test should render the pass-on card and the delete dialog and check the visible labels. Share, delete and cancel should be distinct, and the dialog body should be the deletion warning, not the allowed-objects text. A small check on defaultAccess is also worth having. Given a maxPool below 3 it should use that value, and otherwise 3, with the object disabled and depth 0.